Moving a tag to another commit through the "update ref" action does not behave as it should. The operation gives remote refs special treatment, while tags need it. Tags should be moved as tags, by forcing the tag under its short name onto the new commit, so that users can re-point a tag without hand-editing refs.

In UpdateRefOperation, the branch after the HEAD check treats remote refs specially. For those it looks up a NoteKey with NoteRefs.find(ref, repository2.getConfig()) and calls updateRef with the full ref name, passing along the note's old value. Tags get no such care and fall into the generic path. I want that special path to key on ref.isTag() instead. For a tag it should call createTag with ref.getShortName(), the new commit wrapped in ObjectIdWrapper, and force set to true, so the existing tag is replaced. The note's old value still goes along as the expected previous value. The NoteKey lookup now takes repository2.getRepository() instead of the config, which is probably the signature NoteRefs.find expects now. I still need to check that against its callers.

Remote refs now drop into the else path. I need to confirm that path handles them correctly. The worktree check, which refuses to update a ref with local modifications, should call isCleanFor(true, IgnoreMode.ALL) on the push operations. I should check the DiffCommand API to see whether isClean is still there. A test should pin down two things: a forced move of an existing tag to a new commit, with the old-value check still applied, and the rejection when the linked worktree is dirty.